The stock-edit test in PhoneToWatchTest taps the toolbar's Edit button, but when it runs after another test that ended with a tap, the tap does nothing and the test fails. This makes the test depend on run order. It should pass reliably no matter what ran before it in the same JVM.

The test builds StockActivity with Robolectric and waits until the stocks are quoted. It then calls performClick on R.id.toolbar_menu and expects the adapter to go into edit mode. The click handlers are bound by ButterKnife and wrapped in DebouncingOnClickListener. That class keeps one static "enabled" flag for all taps. A tap clears the flag and posts a runnable to the main looper to set it again. If an earlier test's last action was a tap, that runnable belonged to that test's looper and probably never ran before Robolectric tore it down. The flag stays false, so our Edit tap is silently swallowed.

Idling the looper in this test would not help, because the pending re-enable message is gone along with the old looper. Removing debouncing from production code just for tests is too broad a change. Instead, right before the tap I reset the static field to true through reflection. This relies on the field being named "enabled", so a ButterKnife upgrade could break it. A comment explains why the reset is there. The test should show the Edit tap taking effect even when a tapping test ran first. Other tests that tap after a tapping test probably need the same reset, which still needs a look.